The MenuManager reference goes by a different terse name in each place that holds it: `m` in the plugin class, `mm` in the event listener and in the test suite, and `m` again as the listener's constructor parameter. Someone reading any of these files has to work out what the letters stand for, and searching across the project turns up nothing consistent. I'd like every field, parameter and local that holds the menu manager to carry one descriptive name. The goal is readability and consistency. Behaviour, public API and test outcomes stay exactly as they are.

Right now the plugin class keeps its MenuManager in a private field `m`. It builds that field in onEnable, hands it to EventManager, and uses it to build the example menu, to check clicks in exampleClick, to restore inventories in onDisable, and to return from getMenuManager. EventManager stores the same object in `mm`, assigned from a constructor parameter named `m`. The test class also caches the manager in a field `mm` and uses it in nearly every test and helper. None of this is a bug. The names are just opaque, and three spellings cover one concept.

I'll settle on `menuManager` everywhere. It matches the type name and the existing getter getMenuManager, so the field, the getter and the callers all read alike. The other names I considered are `manager`, which is vague because there is also an EventManager, and keeping `mm` while renaming `m`, which would only halve the inconsistency. The local `em` for the EventManager in onEnable and the `d1`/`d2` locals are short-lived and read fine in context, so I'll leave them alone to keep this focused on the manager reference.

In EventManager, renaming the constructor parameter to the same name as the field means the assignment has to become `this.menuManager = menuManager`. A bare `menuManager = menuManager` would silently assign the parameter to itself and leave the field null. The listeners would then throw on the first death or quit event. This is the one spot where a mechanical rename can introduce a real defect, so I'll check it carefully.

Every other change is a textual substitution: `invs`, `menus`, `get`, `closeMenu`, `openMenu`, `addMenu`, `exists` and `closeOnDisable` are all still reached through the same object. No public signature changes. getMenuManager keeps its name and return value, and EventManager's constructor still takes one MenuManager argument, so outside callers are unaffected. Any other classes that hold a manager reference under a short name probably deserve the same treatment. I'll grep for `MenuManager` declarations to catch them.

In the test class, the field and all its uses in the tests and in the helpers shopWithTenItems, open and assertInventoryBack get renamed. The `@BeforeEach` setup still fetches the instance via `ScrollMenuAPI.getInstance().getMenuManager()`. Because the test reaches `invs` and `menus` directly, I need those MenuManager members to stay named as they are. I'm not renaming them here.

The existing suite is the right check, since nothing it asserts should change. The plugin still registers ExampleMenu with its two items. openMenu still saves the inventory and shows page 0 after twenty ticks. Death and quit still go through the listener and clear the saved inventory. Disabling the plugin still empties `invs`. The death and quit tests matter most because they prove EventManager's field is actually populated after the constructor change. The disable test covers the renamed field in onDisable. If all of these pass unchanged, the rename is complete.